Every handler that talks to the server starts its request with a bare six-digit transaction code typed inline, for example "109731" for the loyalty-client update and "109733" for the loyalty-client lookup by document. A reader cannot tell which service a number means, and a mistyped code fails only at runtime. The codes should be named, and each should be defined once so every handler refers to the same place. Request contents must not change.

Right now ClientesHandler builds two requests. Each starts with a hard-coded string ("109731" in the update task, "109733" in ConsultClientAsyncTask), then Constants.SEPARADOR_REGISTRO, then user code, session id and parameters joined by SEPARADOR_CAMPO. The other handlers use the same pattern with their own literals: chats, messaging, bill payment, recharges and packages, and the lottery summaries. The cause is just that nobody gave these codes names. A shared class in the help package, next to Constants, holding one named String constant per service fixes that. Handlers then read Services.ACTUALIZAR_CLIENTE_FIDELIZACION and Services.CONSULTAR_CLIENTES_FIDELIZACION_BY_CEDULA in place of the raw digits.

I could put the codes into Constants, since the separators already live there. But Constants holds framing details, and a separate Services class keeps the service catalogue together in one place and easy to scan. Each constant has to be a String with exactly the old digits. If it were an int, the concatenation would still compile and produce the same text, but a String keeps the type honest. The field layout after the code stays the same, including the two empty fields in the update request, which the existing comment warns about. Every other handler that changes along with this one needs the import and the same swap. A simple unit test should check that each constant equals its old literal, for example that ACTUALIZAR_CLIENTE_FIDELIZACION is "109731", so the bytes sent over the wire are unchanged.